The preference-migration state holder still depends on the app's in-house coroutine classes, and it resumes the import through a `PrefsImporter` entry point. The importer now runs on Kotlin coroutines, so this holder has to plug into the standard Kotlin continuation machinery. Otherwise suspending and resuming the preference import cannot work across the boundary.

Right now PreferenceMigrationContinuation extends BaseContinuation from app.coroutine.impl, and its constructor takes an app.coroutine.core.Continuation2 completion. Its resume step sets the sign bit on label and calls PrefsImporter.importPreferences(null, null, this). That call relies on the state saved in this object: the settings activity, the two editors, and the loop iterators and index. The importer side is probably a Kotlin top-level suspend function now, and the Kotlin compiler would hand it a kotlin.coroutines.Continuation, not Continuation2. The holder therefore needs to speak Kotlin's protocol. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin Continuation as completion. The resume call goes to PrefsImporterKt.importPreferences, the facade class Kotlin generates for the file's top-level functions.

I won't wrap or adapt the old Continuation2 type. A bridge would keep two coroutine systems alive for no gain. The label flag trick and the null arguments stay as they are, because the resumed call still reads everything from this object's fields. I still need to check that the remaining old coroutine classes and any callers building this continuation get the Kotlin completion. A test should suspend the import partway through, resume it, and confirm that every preference is written exactly once and the editors are committed.